Two things in the dating module break quietly. If the RTC engine is torn down with destroyRtcEngin and then set up again with initRtcEngine, the new engine is never created, so later joins do not reach the new event handler. The volume listener registered through AudioHelper never hears the system volume-change broadcast, so screens that react to hardware volume keys do nothing. Both should work: re-initialising after a destroy should give a working engine, and a registered volume listener should be called on every system volume change until it is unregistered.

TTTHelper keeps the engine in a static tttRtcEngine field. Its comment says the field stays null until initRtcEngine succeeds. destroyRtcEngin calls TTTRtcEngine.destroy() but leaves the field set. My guess is that initRtcEngine only builds an engine when the field is null. After a destroy it then keeps a dead reference and never installs the new handler. The simplest fix is to null the field in destroyRtcEngin, so the field matches the engine's real lifecycle, and to update the field comment to say it goes back to null. I prefer that to adding a liveness check in initRtcEngine.

AudioHelper registers its volumeReceiver through LocalBroadcastManager. But android.media.VOLUME_CHANGED_ACTION comes from the system, and the local manager only delivers intents sent through itself, so the receiver never fires. It has to be registered with a real context. I'll use context.getApplicationContext() for both register and unregister. Using the same context in both calls avoids an unregister error, and the application context means an activity doesn't leak the receiver. The isRegisteredVolumeReceiver flag already guards the unregister, and that stays as it is.

For tests, one case should init the engine, leave, destroy it, then init again with a fresh handler. It should join as uid 1001 and assert that exactly that uid reaches onJoinChannelSuccess. TTTHelper is a singleton, so the test must put a broadcasting RtcEngineEventHandlerImpl back at the end, or later tests that listen for local broadcasts will hear nothing. A second case should register a listener and send the system volume intent. It then unregisters, sends the intent again, and expects exactly one call. That checks delivery and unregistration together.